CameraPanelManager has moved into a `manager` subpackage and is now reached directly through `CameraPanelManager.getInstance()`. The old nested `CameraPanelManagerHolder` path no longer resolves. MapRecyclerView still imports it, so it must be updated to compile and keep reporting list scroll completion to the panel manager.

Right now MapRecyclerView imports `CameraPanelManager.CameraPanelManagerHolder` from the `ui.panel` package. In `onScrollFinished` it calls `CameraPanelManagerHolder.getInstance().onListScrollFinished()`. The manager now lives in `ui.panel.manager`, and other callers such as CameraPageView call `CameraPanelManager.getInstance()` directly. So this file breaks the build unless I point it at the new class and accessor. I could keep a holder-style shim in the old package so nothing has to change, but that would leave two ways to reach the singleton. Matching the other callers is the simpler choice.

The behaviour I need to keep is that `onListScrollFinished` still reaches the same singleton. I should check that the relocated class still exposes that method with the same meaning. A test should confirm that finishing a scroll in MapRecyclerView triggers `onListScrollFinished` on the shared `CameraPanelManager` instance. I also need to search for any remaining `CameraPanelManagerHolder` references elsewhere.